Web view statistics logs lose their own log type. Once a second log is constructed, every earlier log still in the queue reports the newer type when it is serialized. Each log should keep the type it was created with, so that queued statistics stay correct.

The logtype field in PPWebViewLog is declared static, and both constructors assign it through PPWebViewLog.logtype. This makes it one value shared by all instances, so every construction overwrites it for every log that already exists. Serialization probably happens later, when the queue is flushed. By that point an earlier "click" log can already carry whatever type the latest log set, such as "pageview". The constructor parameter has the same name as the field, and the static write was probably written to get around that shadowing. The fix is to make the field an instance field and assign it with this.logtype in both constructors. Any static reads of PPWebViewLog.logtype elsewhere would then fail to compile, so those need a look.

A test should build one log with "click", then build a second with "pageview". It should then check that the first log's serialize() output still starts with "click`a`". This assumes the generateLog override writes logtype followed by action, separated by backticks, which I should confirm.